The video page's web fragment sits on its own photo-viewer base class, while the activity hosting it is built on the shared internal browser. It should plug into that browser's fragment slot, so the page works like the other browser screens.

Today WebFragment extends BaseWebFragment. Both factories, newInstanceWithUrl and newInstanceWithParams, return that type, and onArgsReceived is marked as an override of it. VActivity already extends InternalBrowserActivity, whose hook is createBrowserFragment returning an InternalBrowserFragment. It picks newInstanceWithParams(sourceId, title) unless sourceId is blank, and otherwise newInstanceWithUrl(webUrl). So WebFragment has to be an InternalBrowserFragment. I re-parent it directly and widen the factory return types, rather than wrapping it or leaving the photo-viewer base in between, because a second hierarchy would only duplicate the browser's behaviour.

InternalBrowserFragment probably declares no onArgsReceived, so I drop the @Override but keep the empty method. I still need to check whether anything calls it now. The bundle keys stay as they are ("weburl", and "320320" for the first param), so whatever reads them in the new base needs a look. A test should confirm that a blank sourceId falls back to the url path, that a non-blank one stores both params, and that the returned fragment is an InternalBrowserFragment.